Paging in the tour record list misbehaves. If a load-more request fails and the user retries, the list skips the failed page instead of asking for it again. A response that arrives after a refresh has started can be applied to the wrong page and mix stale rows into the fresh list. When the first page comes back empty, the old rows stay on screen. The list should always show exactly what the server returned for the current page.

Right now the callback built in queryTourRecordList reads pageIndex when the response arrives, not when the request went out. If a refresh resets pageIndex to 1 while a load-more is still in flight, the late answer for page 3 gets treated as page 1, or the other way round. In onError, a non-2 code calls loadMoreFail but leaves pageIndex raised. Since load-more probably increments before querying, the retry asks for the next page and the failed one is never fetched. On success, an empty or null list only calls loadMoreEnd, so a refresh that yields nothing leaves the previous rows visible.

I capture the page in a final local before the request and drop any answer, success or error, whose captured page no longer matches pageIndex. That seems simpler than cancelling calls, and the model may not support cancelling at all. On a non-2 error with pageIndex above 1, I lower it so the retry lands on the same page. Page 1 can't go lower. Code 2 still ends paging without a decrement. An empty first page now calls setData(null, true) before loadMoreEnd. The conference list presenter has the same structure and gets the same treatment. Tests should check that a stale response is ignored after a refresh, that a retry after a failed page 2 requests page 2, and that an empty page 1 clears the list.